The force-directed graph view hard-codes its node shape size (40) and its display dimensions (800 by 700). The same node size is also duplicated in the other graph display. These values should come from the project's shared configuration so that every view stays consistent and can be tuned in one place.

In GraficoFuerzas the node renderer is built as DespliegaRadial.FiguraAbstracta with "valor_nodo" and a literal 40, and initDisplay calls setSize(800,700). The class already implements Constantes, and it takes COLOR_TEXTO and COLOR_FONDO from that interface. So the fix is to read the shape size and display dimensions from there too, as SHAPE_SIZE, WIDTH_DISPLAY and HEIGHT_DISPLAY. Subclassing or adding constructor parameters would be heavier and would not help the other views. DespliegaGraficoFuerzas has the same literal 40 and should use SHAPE_SIZE as well. The TreeMapPersonas magic number 50000000 belongs to the same cleanup and becomes INTERVALO_GANANCIAS.

These names have to exist in Constantes. I need to check that they are defined there and not already used for something else. WIDTH_DISPLAY in particular could clash with an inherited field name, so that needs a look. If the constants keep the current values, a test should show that both graph views render nodes at the same size as before and that the display opens at the same dimensions.